The HTTPS download thread leaks resources. When the server answers with anything other than 206, or when an exception is thrown while seeking, connecting or reading, the local file handle stays open. The network connection and its input stream are never released on any path, including a normal finish or a user stop. On mobile, repeated or failed downloads can use up file descriptors and sockets. Every exit from the download routine should release the file, the stream and the connection. Progress saving, listener messages and stop behaviour must stay exactly as they are.

Right now the download routine opens `rwd` as a `RandomAccessFile` in "rwd" mode and seeks to `info.getFinished()`. It opens an `HttpsURLConnection` with a Range header and reads only when the response code is 206. The file is closed in exactly two places: in the stop branch inside the read loop, and after the loop finishes normally. The input stream from `connection.getInputStream()` is never closed, and `connection.disconnect()` is never called. When the status is not 206, the method simply falls through, and `rwd` stays open as well.

Exceptions have the same problem. `seek`, `openConnection`, `getResponseCode`, `is.read` and `rwd.write` can all throw, and `updateData` may too; that still needs a look. Any throw skips every close. The method appears to let these exceptions propagate to its caller, so nothing downstream can clean up either. Each failed attempt therefore strands a file descriptor, and every attempt strands a connection.

My plan is to declare `connection` and `is` as null locals before a try block. Everything from the seek onward goes inside the try, and a finally block closes `is` if it is non-null, disconnects `connection` if it is non-null, and closes `rwd`. I'm not using try-with-resources. `HttpsURLConnection` is not `AutoCloseable`, and `rwd` is assigned outside this block, probably as a field, so a plain finally is the least disruptive fit. I'm also leaving the existing `rwd.close()` calls in the stop branch and at normal completion. They run after `updateData` and before the completion message, which keeps the ordering the listener currently sees. A second close on `RandomAccessFile` should be a no-op, and each close is already wrapped in a try/catch that prints the IOException.

The behaviour itself must not change. Only a 206 response writes data or notifies anyone. A non-206 still sends no message. The loop still posts message 291 with length and finished for every chunk, and it still saves progress every 256 reads. The stop flag still sets `setDownLoading(false)`, saves, and returns. A normal finish still sends `createMessage(512, file)`. Exceptions still propagate; the finally only adds cleanup on the way out. The `return` in the stop branch now also passes through the finally, so the stream and connection get released there too. That is the point of the change.

Some edge cases need care. If `openConnection` throws, `connection` is still null and the null check prevents an NPE. If `getInputStream` throws, `is` is null but the connection is still disconnected. Closing `rwd` in the finally happens after any earlier close, and that is harmless. The block only reads the outer `connection` and `is` variables, with no extra scoping needed. No other file has to change, because the method signature and the messages are untouched.

A test should use a stubbed connection or server and cover four things. A non-206 response must leave the file closed, disconnect the connection, and send no message. A read that throws midway must close the stream and disconnect before the exception reaches the caller. A stop request must still persist progress, return early, and release the connection. A full 206 download must still deliver the 512 message exactly once, along with the same progress messages as before.